The sort dialog's binding class keeps each clickable view in a field named after a raw numeric resource id, such as view2131231097. The names say nothing about which view they hold, and the same views appear in the other dialog bindings under the same opaque names. To tell which field is the wrapper, the content panel or a sort row, a reader has to match numbers against the findRequiredView calls. The fields should instead carry names that say which view they hold. Nothing else should change: which views are bound, which handlers fire, and how unbind detaches listeners.

DialogSelectSort_ViewBinding looks up six views in its constructor: view_content, view_wrapper, view_name_asc, view_name_desc, view_date_asc and view_date_desc. It stores each one in a private View field, puts a DebouncingOnClickListener on it, and later calls setOnClickListener(null) and nulls the field in unbind. The behaviour is fine. The trouble is the field names. view2131231089, view2131231097, view2131231092 and the rest are numbers that carry no meaning. A reviewer looking at unbind cannot tell which listener is being cleared without tracing each number back to its assignment in the constructor.

I want each field named after the id it holds, with a View suffix so it cannot be confused with target fields such as target.viewContent. That gives viewWrapperView, viewContentView, viewNameAscView, viewNameDescView, viewDateAscView and viewDateDescView. I considered dropping the fields and finding the views again in unbind. That would mean holding the source view or repeating the lookups, and the existing comment explains why the views are kept: their listeners must be removed so that a view outliving the binding stops calling into the released dialog. So the fields stay, and only their names change.

The other dialog bindings hold the same ids under the same numbers. DialogMessage and DialogAudioOptions both have view2131231097 and view2131231089 for the wrapper and the content panel. I want one naming rule across all of them: the wrapper becomes viewWrapperView and the content panel becomes viewContentView everywhere. Button fields follow the same rule, for example btnEditEffectView, btnYesView and ivCloseView, and the dimmer in DialogShareWith becomes layoutDimmerView. Keeping the names consistent lets a reader move between dialogs without relearning them. I will do the same in those files and in any remaining bindings that still use numeric field names.

The main risk is pairing a name with the wrong view. view2131231089 is assigned right after findRequiredView(source, R.id.view_content, ...), so it becomes viewContentView, not the wrapper. view2131231090 is stored from view_date_asc and view2131231091 from view_date_desc, which is the same as their order in the field block. Each name must follow its assignment, not its position. Declaration order and the order of the null-outs in unbind stay exactly as they are, so cleanup runs in the same sequence.

Every occurrence has to move together: the declaration, the assignment in the constructor, and the two lines in unbind. If one numeric reference is missed, the build fails, which is a reassurance. A subtler mistake would compile and still pass: in unbind, clearing one renamed field's listener while nulling a different one. So I will check that each setOnClickListener(null) is immediately followed by the null-out of the same field. The strings passed to findRequiredView, such as "method 'onClickNameAsc'", do not change, so the error messages stay the same.

A test should bind DialogSelectSort to an inflated layout and click each of the six views. It should assert that the matching handler runs: onClickInSide, onClickOutSide, onClickNameAsc, onClickNameDesc, onClickDateAsc and onClickDateDesc. Then it should call unbind and assert that every one of those views reports no click listener. That pins down the pairing of names to views. Similar checks on the other dialogs would guard the shared wrapper and content fields.